The list item classes, ButtonItem among them, depend on base types and members with unclear short names (a_2, i, j, z, u, m). Nobody can tell what each override does. They should use the list library's readable API and keep the same rendering, click handling and diffing.

ButtonItem extends a_2 with the id 0L and overrides four members. j returns LayoutIds.button, z wraps the view with ButtonBinding.bind, and u sets the label from textRes and wires the button's click to onClick. m reports matching content for any other ButtonItem. Matching these by role, a_2 is Groupie's BindableItem and i is Item. So j is getLayout, z is initializeViewBinding, u is bind and m is hasSameContentAs. I keep the same signatures and bodies so only the names change. I keep the 0L constructor argument and the loose content check, which the doc comment already describes.

The mapping has to be exact. In EmptyItem m delegates to q, so q is the identity check (isSameAs) and m is the content check. Swapping them would quietly change diffing. The same renaming has to happen in EmptyItem, PlaceholderItem, DetailItem, DetailSwitchItem and probably other item classes too. A test should check that the item binds the label text and calls onClick on a click. It should also check that two ButtonItems with different textRes still count as having the same content.